Our callbacks and click handlers check their captured values for null through a helper class, `fn1`, that lives in the ads SDK's internal package (`com.google.android.gms.internal.ads`). That class is not part of any public API. An ads SDK update could rename or drop it, which would break our build, or quietly change what the checks do. I want these checks to go through a stable, documented null-check facility the project can rely on. The checks must guard the same values, report the same names in their messages, and behave the same as they do today.

Across `MultiTaskCallback`, each branch starts by checking the values it pulled out of its fields or arguments, and `fn1` does the checking. There are two kinds of call. `fn1.e` takes a label such as "this$0", "$manager", "$operation", "it" or "request", followed by the value. `fn1.d` is used on results, such as the `FlowTask` returned by `requestReviewFlow`, with the label "launchReviewFlow(...)". Judging by the labels, `e` probably guards captured parameters and `d` guards expression results. Once the checks pass, the branch does its real work: it ends the animator, applies remote config when the fetch succeeded, or launches the review flow when `reviewInfo` is non-null and the fragment `isAdded()`.

The problem is where that helper comes from. `fn1` is in the ads SDK's internal package, so our UI and config code is tied to an internal class of a third-party library. Its name tells us nothing, and its behaviour could change with any SDK bump. The other files I'm touching have the same dependency: `AdLoadListener`, `ClickDispatcher`, `OpenAppSettingsListener`, `ShareClickListener` and `PhoneCallEndAction`. `ClickDispatcher` also uses `fn1.v("appUpdateManager")` to report an uninitialized property before `throw null`.

The public replacement is Kotlin's `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the `e` sites, `checkNotNullExpressionValue` covers the `d` sites, and `throwUninitializedPropertyAccessException` covers `v`. The labels already follow Kotlin's naming scheme ("this$0", "$x", "launchReviewFlow(...)"), so these methods fit the existing messages without any rewording.

I considered writing our own small null-check utility. I decided against it: it would be one more class to keep in step, whereas the Intrinsics functions are the ones Kotlin itself emits for exactly these cases. Removing the checks entirely would also change behaviour when something is null, and that is not what I'm after. I still need to confirm that the Kotlin standard library is a runtime dependency of the app module and not only a transitive one. It probably is, since the codebase has Kotlin-style companions and lambdas, but I'll check the build file.

The main trap is argument order. `fn1` takes the label first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped, and mixing up one would not compile, because the Intrinsics name parameter is typed as a String and none of these values are strings. So I'll read each converted line carefully and not trust a blind replace. I also have to keep `e` mapped to the parameter check and `d` to the expression check, so the exception messages stay meaningful. In `ClickDispatcher`, the `throw null` after the uninitialized-property call has to stay so the compiler still sees that branch as terminating. Everything else in these branches stays as it is. That includes the `isSuccessful()` guards, the `isAdded()` guards and the listeners attached to the review flows. After converting, I'll search the whole project for any remaining reference to `fn1`, including files beyond the ones listed, and remove the unused imports.

Tests should cover three things. First, a null captured value passed into one of these callbacks should throw a `NullPointerException` that names the right parameter, for example "$manager" or "this$0". That catches any swapped argument. Second, when all values are non-null, the callback should still run its work: a successful review request on an added fragment launches the flow, a failed config fetch leaves the `BralaLinController` fields alone, and the animator cancel path still ends the animator. Third, tapping update with a null `appUpdateManager` should still throw, with the property name in the message.